The activity classes each import BaseActivity, PreferenceHelper and StringUtils from a different package, so the same concepts come from many scattered locations. Point every screen at one canonical package per helper, so builds stay consistent and moving or fixing a helper touches one place.

This web view activity extends BaseActivity from app.main.core.base. It reads preferences through app.main.core.util.prefs.PreferenceHelper and uses StringUtils from support.utils.common.text. Other screens pull what should be the same classes from app.shop.core, core.shop.app, lib.common and several other packages. The result is near-duplicate types, and the behaviour of a screen depends on which copy it happened to import. I'm settling on app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, and I'm changing only the imports. The class still extends BaseActivity and implements WebActionCallback, with no call sites rewritten.

The main risk is API drift. The canonical classes probably need the same static methods and lifecycle hooks this activity already calls, and that still needs checking. Every other screen gets the same treatment, including ActivityStack and ToastUtil, which move to app.manager and app.util. After that the old packages can probably be deleted. A compile of all activities plus a smoke test that this screen still opens and reads its stored preferences should pin this down.